The version check always sends an empty language, because it never reads the device's actual locale. A server reply that has INTROTEXT= but no "#END" marker makes the intro-text parsing fail. The check should report the device language, and it should treat a reply with no text end as an error instead of crashing.

Right now the locale comes from a freshly constructed Configuration. A new Configuration carries no locale, so coin.locale is probably null and lang stays empty. That empty value then goes out as both "lang" and "language". Reading _context.getResources().getConfiguration() gives the device's real configuration instead. I keep the null guard, because lang should still be empty if that configuration has no locale.

For the intro text, the substring runs from indexOf("INTROTEXT=")+10 up to indexOf("#END"). If "#END" is missing, indexOf returns -1. The end index is then lower than the start, and substring throws. I check for "#END" before cutting and return a ReturnModel with ERROR and result_ok_but_no_text, which already looks like the right status for "OK but no usable text". That is simpler than catching the exception. Tests should cover a reply missing "#END" getting that error, a normal reply still giving "Hi", and the lang parameter matching the device locale.